The record actions in the article emission view (new, duplicate, next, previous) compare the save prompt's answer against a cancel constant looked up through `ISaveablePart`. That constant should be taken from the interface that declares `promptToSaveOnClose`. Cancelling the prompt must still keep the current record.

Today `NovoRegistoAction.run` checks `view.isDirty()`. If the view is dirty, it calls `view.promptToSaveOnClose()` and returns early when the result equals `ISaveablePart.CANCEL`. Otherwise it calls `execute()`. `promptToSaveOnClose` and its YES/NO/CANCEL result codes belong to the `ISaveablePart2` contract, so referencing `CANCEL` through `ISaveablePart` is probably wrong against our target platform. It either fails to compile or at best reads the constant through a type that does not own it. The fix is to switch the import and the comparison to `ISaveablePart2.CANCEL`. A literal such as 2 would hide the meaning, and a local constant would only copy the platform's value.

The logic stays the same. A dirty view plus cancel aborts. Any other answer, or a clean view, lets the action run. The same edit is needed in `DuplicarRegistoAction`, `ProximoRegistoAction` and `RegistoAnteriorAction`, and probably in similar actions elsewhere. A test should pin down that cancelling on a dirty view leaves the record untouched, while answering yes or no still proceeds.